Several screens use Java-style forms that read poorly in Kotlin. They call ApiServices.invoke(...) explicitly, call setLifecycleOwner(...) as a setter, and use lambda parameters that are unused or named with a single letter. The wanted outcome is idiomatic Kotlin with the same behaviour, so the code is easier to read and lint stays quiet.

In PlaylistItemFragment, setUpViewModel builds its service with ApiServices.invoke(requireContext()) and declares the type explicitly. Further down, the binding gets its owner through binding.setLifecycleOwner(viewLifecycleOwner). Both work, but neither is how Kotlin code normally reads. Because ApiServices exposes an invoke operator, it can be called directly as ApiServices(requireContext()) and the type can be inferred. The generated binding setter can be assigned through property syntax, as binding.lifecycleOwner = viewLifecycleOwner. Each new form compiles to the same call, so behaviour does not change.

I'm making the same edit in PlaylistDetailActivity and FavouriteActivity. In FavouriteActivity's adapter lambda I'm also replacing the unused v with _ and renaming m to favourite. Other call sites of ApiServices.invoke probably exist and still need a search. No new test is needed. A build plus a quick check that the playlist screens still load, and that a favourite still opens the detail screen with the same extras, is enough.